Map screens that show device locations need custom marker icons drawn from the app's vector drawable resources. The Google Maps marker API only takes bitmap-based descriptors, so vector icons can't be used directly, and each screen would otherwise repeat its own conversion code. We want one shared way, from any Context, to turn a drawable resource into a marker icon. It should also fail clearly when the resource doesn't exist.

The shared view utility file holds small Fragment and view extensions: refresh-layout setup, a keyboard "done" handler that triggers a button, and so on. Nothing in it helps with map markers. BitmapDescriptorFactory can build a descriptor from a bitmap, but a vector resource first has to be rasterized. I'll add a Context extension that takes a @DrawableRes id. It loads the drawable through ContextCompat.getDrawable, creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to match, draws it onto a Canvas, and wraps the result with BitmapDescriptorFactory.fromBitmap.

ContextCompat.getDrawable can return null. In that case I'd rather throw IllegalArgumentException with the id in the message than return something meaningless. A drawable with no intrinsic size (for example a plain color) reports -1, and createBitmap will reject that. That's acceptable for the vector icons this is meant for, but I should keep it in mind. Making it a Context extension instead of a Fragment extension lets activities and adapters use it too. Callers still need to make sure maps are initialized before BitmapDescriptorFactory is used.

While I'm in this file, setupRefreshLayout calls refreshLayout.setScrollUpChild(it). I'll switch that to property assignment, scrollUpChild = it. That probably depends on ScrollChildSwipeRefreshLayout exposing scrollUpChild as a Kotlin property, which I should check. A test should confirm that a known vector id produces a bitmap of the intrinsic size, and that an invalid id throws IllegalArgumentException.